The inline helpers registerComponentForFragment and registerComponentForActivity do not compile. The builder lambda they take is run later, inside the callback stored with AppInjector, and Kotlin rejects this. They should compile and keep working at call sites.

Both helpers are inline functions. They take a block that returns a builder and call it inside a different lambda: the one passed to AppInjector.registerFragmentBuilder or registerActivityBuilder. That outer lambda is stored and run later, at injection time, so it is not inlined at the call site. A plain inline lambda parameter could contain a non-local return, which has no meaning there. Kotlin therefore refuses to inline block in that position, and neither helper compiles.

Marking block as crossinline fixes this. The block is still inlined into the registered callback, and non-local returns are banned. I could use noinline instead, but that turns block into a separate function object for no gain, and crossinline matches how the code actually uses it.

The cost is that callers can no longer write a bare return inside the block. Any call site that does this needs a labelled return or a rewrite. I should check those call sites, since they do not change alongside this.

A test should show that the module compiles, and that registering each helper and then injecting builds the expected component for the fragment and for the activity.